The search results screen keeps its tab indicator in step with the pager through an unclear helper class, `c7.c`. The same hookup is repeated on other tab screens. I want every screen to connect the MagicIndicator to its ViewPager in one readable, supported way, so the highlighted tab reliably follows swipes and taps.

Right now, in `KepuResSearchActivity`, once the `CommonNavigator` and its `KepuResSearchNavigatorAdapter` are set, the code adds `new c7.c(magicIndicator)` to `mViewPager` as a page-change listener. What `c7.c` does is unclear from its name. It probably just forwards scroll, select and state callbacks to the indicator. The MagicIndicator library ships `ViewPagerHelper.bind(indicator, viewPager)` for exactly that wiring, so I'll call it and import `ViewPagerHelper`. I won't rename or document `c7.c` instead, because the library's own helper is what readers of MagicIndicator code expect. The same pattern appears in `MessageFragment`, `KepuCreateByResActivity` and `KepuResFragment`, so they change the same way. Once nothing uses `c7.c`, I'll check whether it can be deleted.

Edge cases: this binding sits inside the branch that builds the navigator. If that branch runs more than once, each run may stack another listener, and I need to check whether it can. The existing reset to the first tab after each search should keep working. A test should swipe and tap tabs and confirm that the indicator's selected position matches the pager's current item, including right after that reset.